The screen for adding songs to a playlist does not work with the standard support Fragment API. It passes and reads its arguments, saves its selection on rotation, and cleans up on destroy through short, unclear method names that do not match the real Fragment methods. The list's layout manager is built without a context. The screen should use the real lifecycle: the chosen set reaches the fragment, the selection survives a configuration change, and the progress dialog is dismissed when the fragment is destroyed. MusicListFragment is being moved the same way, so both should behave alike.

Right now `newInstance` puts the MusicSet into a Bundle under "set" and hands it over with `e(bundle)`. `onCreateView` reads it back with `e_()`. The counter text comes from `a(R.string.select_musics, …)`, state is saved in `d(bundle)`, and teardown runs in `i()`. It is unclear what these names are, and they are not the support Fragment's `setArguments`, `getArguments`, `getString`, `onSaveInstanceState` and `onDestroy`. So the framework would never call the overrides. The selection would not be written to `DataCache` under "FragmentAddToList_select" on rotation, and `ProgressDialogHelper.dismiss()` would not run when the fragment goes away. `new LinearLayoutManager(1)` also has no context. I'll use `new LinearLayoutManager(this.activity, 1, false)`, which is what MusicListFragment is moving to.

The fix is to name the real methods and keep each body as it is. `onSaveInstanceState` still calls super before it stores `selectedMusics`. `onDestroy` still dismisses the dialog before calling super. The null check on `getArguments()` stays, and so does the branch in `onCreateView` that, per the comment, reads the cached selection back when there is a saved bundle. `updateCounter` keeps its select-all condition and only changes how it formats the string.

`loadData()` is currently marked `@Override`. The base class's loading hooks are being reworked alongside this; MusicListFragment's `onLoadFinished` becomes `onDataLoaded`, for example. I don't want this fragment's song reload, which clears `selectedMusics` and `existingMusics`, to silently line up with whatever the base class now means by `loadData`. So I'll make it a plain method, `loadSongs()`, drop the annotation, and call it from the non-restore branch of `onCreateView`. I still need to check whether anything outside this file calls `loadData` on this fragment, such as the adapter or a data-changed listener, because those callers would have to move to `loadSongs`. I also need to check what BaseFragment now declares, so nothing is left abstract or unimplemented.

A test should check several things. A fragment from `newInstance(set)` has that set in `playlist` after `onCreateView`. Rotating while songs are selected keeps them selected and keeps the counter text right. A fresh load empties both selections. Destroying the fragment while the save progress dialog is showing dismisses it. The list also needs to lay out vertically with the new layout manager.